The player face-off screen has several rough edges. It can crash when the batting or bowling tabs are refreshed before player insights have loaded. It can also crash when the delayed update of the main player's name fires after the view is gone. When a user grants the storage permission from the share dialog, nothing happens, and they have to tap share again. Saved images also carry a .jpg name even though their content is PNG. The screen should survive these timing cases, finish the save or share once permission is granted, and save files with a name that matches their format.

Today the method that pushes data into the two tabs reads each tab from the pager adapter's cache by position, 0 for batting and 1 for bowling. It calls setData once the tab is non-null and attached. It then dereferences playerInsights with !! to get the name and the player id. The doc comment already says that both tabs need playerInsights to be set. Nothing enforces that, though, so an early tab selection before setupPlayerCards has run throws a NullPointerException. I'll add a playerInsights null check to both guards next to the existing activity check. Then a tab with no insights is simply skipped, the same way an uncached tab already is, and it gets data on a later call. The comment should say so instead of warning about the !!.

The 400 ms delayed runnable that fills in the main player's photo and name checks that activity is non-null. That catches a detached fragment, but not a destroyed view while the fragment stays attached, for example during a back-stack transition. In that case requireView throws. Reading view with safe calls and skipping the name assignment when it is null is the smallest fix, and it keeps the runnable's structure. Cancelling the handler in onDestroyView would also work, but it means keeping a handler reference and touching lifecycle code. The null-safe read is enough here. I'll leave the photo branch above it as it is and reword the comment.

For the permission flow, shareWithPermission shows a dialog that requests storage with request code 102. Its comment admits that the save or share is not retried once the permission is granted. I'll override onRequestPermissionsResult. When the code is 102, the grant array is non-empty, the first entry is PERMISSION_GRANTED, and the view still exists, it calls saveOrShareBitmap with the lnrInsightData layout. That layout is probably what the share path captures elsewhere in the class, so I still need to confirm that the original caller passes the same view. One caveat: the override only receives results if the request goes through the fragment's requestPermissions rather than ActivityCompat on the activity. I need to check how the dialog's action button issues the request. PackageManager and LinearLayout may need imports.

The save path names the file "face-off" plus the millisecond timestamp with a .jpg suffix, yet it compresses as PNG. I'll switch the suffix to .png, because changing the format to JPEG would lose quality and transparency for no gain. The stream is also opened and closed by hand. If the !! throws on a null bitmap, the exception goes to the catch and the stream leaks. Wrapping the stream in use closes it on every path, and flush stays inside the block. The comment about the PNG quality argument being ignored still holds. The part about the .jpg mismatch no longer applies.

Anything that reads these files back by extension may be affected by the rename, so that needs a quick search. The ShareBottomSheetFragment branch is unchanged.

Tests should check several cases. Triggering the tab update with null playerInsights must not crash, and it must leave both tabs without data. The delayed runnable must not throw after the view is destroyed while the fragment is still attached. A granted result for code 102 must lead to the save or share. A denied or empty result, or any other code, must do nothing. The saved file name must end in .png.